When a Firebase operation in FirebaseManager fails, callers' failure callbacks can fire twice for the same error. That leads to duplicate error handling, such as repeated toasts or UI state being reset twice. Each failed operation should notify the caller's failure listener exactly once.

In four methods of FirebaseManager, the completion listener already checks task.isSuccessful() and, when it is false, passes task.getException() to onFailureListener. The same onFailureListener is also attached with addOnFailureListener. Firebase runs completion listeners for every outcome and failure listeners for failed tasks, so a failure reaches the caller through both paths and the callback fires twice.

I'm keeping the completion-listener branch because it already covers both success and failure in one place. I'm dropping the chained addOnFailureListener in each of the four spots. The alternative, splitting into addOnSuccessListener plus addOnFailureListener, would change what onSuccessListener receives, since it currently gets the Task through onComplete. Cancelled tasks probably still go through the completion branch with isSuccessful() false, so the exception passed there may be null; that behaviour stays as it is now. Other methods in the file that follow the same pattern still need checking. A test should force a failing task and assert the failure listener is invoked once and the success listener never.